The channel repository that builds `VideoChannel`s no longer compiles against the current model and settings APIs. `VideoChannel` and `BandwidthLimit` now use property-style Kotlin names: `isPortraitInitOrientation`, `heroBandwidthLimit`, `live`/`replay`, `isMainRendered` and so on. The user settings' bitrate limitations can now be null. The repository should build its channels against these names again, for both the Verizon and non-Verizon paths. Missing settings must not crash channel setup; any absent limit should still come out as -1. Other callers have been moved over already, so this file is what blocks the build.

Both `mapToLimitedVideoChannels` and `mapToVideoChannels` read `userSettings.bitrateLimitations` and dereference it directly. They sort channels by `order` and build a `VideoChannel` for each one. The constructor gets an orientation flag, the playout delay and four `BandwidthLimit`s (hero, thumbnails, fullscreen, background). Each limit is filled from either the `nonVerizon*` or the `verizon*` fields, and any missing value becomes -1. In the `apply` block the first channel is marked as main rendered and every channel is muted.

The model has moved under this code. `VideoChannel` now reads `isMainRendered` internally and exposes `isHero`, `isPortrait` and `isBackground` as Kotlin `val`s for the `Video` interface. So the constructor argument `isPortrait` no longer matches. It is now `isPortraitInitOrientation`, which also makes clear it is only the orientation at creation time. The limit parameters are now `heroBandwidthLimit`, `thumbnailBandwidthLimit` (singular), `fullscreenBandwidthLimit` and `backgroundBandwidthLimit`. `BandwidthLimit` takes `live` and `replay` instead of `liveLimit` and `replayLimit`, and the mutable flag is `isMainRendered`, not `mainRendered`. Settings accessors across the codebase have turned into properties such as `isInVenue` and `isPortalEnabled`, and `bitrateLimitations` is now typed as nullable.

The nullability is the only real behaviour question. Everything else is a rename. I could write `limitations?.hero?.nonVerizonLive ?: -1` at every call site, but that adds sixteen more safe calls to code that is already repetitive. Falling back once to an empty `Bitrates()` keeps each field access the same as today and gives the same result: every limit resolves to -1 when settings are missing. This relies on `Bitrates` having a no-argument constructor whose `hero`, `thumbnails`, `fullscreen` and `background` default to null. The existing `?.` on those fields suggests they are nullable, but I should check the defaults. If they default to non-null empty groups with zero values, the fallback would quietly produce 0 instead of -1.

Edge cases stay as they are. An empty channel list gives an empty result. Sorting before `mapIndexed` still means index 0, and so the main-rendered flag, goes to the lowest `order`. The limited variant presumably still truncates after sorting, and that part doesn't change. Every channel is still muted through `muteAudio()`. The orientation is sampled per channel from `orientationManager.isPortraitCurrentOrientation()`, the same as before.

Nearby code has to agree. The DI module now passes `userSettings = vmcUserSettings`, so the repository's constructor parameter must be named `userSettings`; the field is already referenced under that name here. The new `Bitrates` import goes in alongside the other bootstrap model imports. Other settings calls in this class that aren't part of these two methods probably still need a look, in case they still use the old getter-method style.

A test should build the repository with settings that return null for `bitrateLimitations`, and check that every limit in every channel reports -1 for both `live` and `replay`. A second case should supply partial limits, for example only `hero` with Verizon values. It should confirm that the Verizon path picks the `verizon*` fields, the non-Verizon path picks the `nonVerizon*` fields, and the absent groups fall back to -1. It should also check that only the lowest-order channel has `isMainRendered` true, and that `isPortraitInitOrientation` reflects the mocked orientation manager.